The action bar setup in the media picker screen calls methods with one-letter names such as a, b, c and d. Several names are reused for different jobs depending on the argument, so it is hard to tell what each call configures or to change the title logic safely. The calls should read as what they do: home/up display, up indicator, title visibility, title text. The screen's behaviour should stay exactly as it is now.

In the toolbar setup this activity grabs the support action bar and runs six calls. Their one-letter names hide what they do, and the overloads make it worse. c(int) sets the up indicator drawable, while c(true) turns on title display. a(true) turns on the home display, while a(String) sets the title. The same a(...) sets the title again in the selection-refresh code: a "selected_items" string with count and maxSelectable when adapter.hasSelection() is true, and bucketName otherwise. Reading that code means mentally decoding every call, and a reviewer can easily mistake a title call for a boolean flag.

I'll use the descriptive ActionBar names throughout: setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setDisplayShowTitleEnabled(true), and setTitle. I'll keep the call order and arguments exactly as they are, so nothing changes in what the user sees. The same pattern shows up in the other media screens (edit, grid, shared media, caption pager), so I'll fix those in the same pass. That includes the subtitle, isShowing, hide and show calls where they appear.

In the branch that cancels, setResult is called bare inside what is probably an inner callback. I'll qualify it as MultipleMediaFileActivity.this.setResult so it is clear the activity's result is being set before finish(). A test should check four things. With no selection, the title equals bucketName and the gallery item is hidden. With a selection, the title is the selected_items text, and the gallery item is visible only when count + preselectedCount is non-zero. The up indicator and home-as-up are enabled. The cancel path returns RESULT_CANCELED.